The paging field in ADNeedsFragment is called `pageSize11`. The "11" suffix is unclear, and anyone reading the load-more logic could take it for a different value or a leftover. Give the field a plain name that says what it is, the number of items requested per page. Paging must behave exactly as it does now: 10 items per request, and load-more ends on a short page.

The fragment keeps its paging state in `pageIndex` and `pageSize11`, and `pageSize11` is set to 10. The same field is used for two things. It is passed to `getDemands` as the page size of each request. In the load-more branch, a response whose `getRespData().size()` is less than it makes the fragment call `adapter.loadMoreEnd()`. The comment near that check also mentions `pageSize11`, so the unclear suffix appears in the code and in the explanation. Nothing about the value is wrong. The name is the only problem.

I'll rename the field to `pageSize`. That fits next to `pageIndex` and reads naturally at both places it is used. I'll update the comment as well so it matches the code. I'm not changing the value, the strict less-than comparison, or the order of the arguments to `getDemands`, so a page of exactly 10 items still allows another load and 7 items still ends paging. The field is private, so nothing outside this class should refer to it, and compiling will confirm that. A paging test should check that `getDemands` still receives 10 and that `loadMoreEnd` fires only when fewer than 10 items come back.